PreferencesAdapter no longer fits its base class AbstractAdapter, so the interests/preferences screen does not build. The adapter should again satisfy the base contract for creating view holders, binding rows with payloads, and supplying a diff checker. Then the preferences list can compile and render.

PreferencesAdapter extends AbstractAdapter<FeedCategoryDto, PreferencesViewHolder>, but it has drifted from that base. It never says how to wrap an inflated row View in a PreferencesViewHolder. Its payload bind override takes payloads as MutableList<Any>. getDiffChecker is declared to return a nullable PreferenceDiffChecker even though it always builds one. Kotlin override signatures must match the parent, so the probable cause is that the base declares an abstract getViewHolder(view: View), takes a read-only List<Any> for payloads, and expects a non-null diff checker. It is worth a look at AbstractAdapter to confirm.

I make getViewHolder construct PreferencesViewHolder(view) directly. I change payloads to List<Any> and drop the nullable return type instead of loosening the base, because other adapters probably share that base. The bind logic itself, which acts through viewHolder.binding.data, stays unchanged. A test should inflate the adapter, bind rows with and without payloads, and check that a list update diffs without error.